The `OperaBean` class misspells "version" as "verson" in the `system_verson` and `apply_verson` fields and their getters. These names are awkward to find and easy to mistype. They should be spelled correctly, and the log output built from them should stay the same.

`OperaBean` holds device and app details: the model from `Build.MODEL`, the date, the OS release, the string "Android", and the app version name. Two of its fields, `system_verson` and `apply_verson`, and their getters `getSystem_verson` and `getApply_verson`, carry the typo. I want to rename all four to the "version" spelling. I am keeping the existing underscore style rather than switching to camelCase, so only the typo goes away and the wider naming stays as it is.

The getters are public, so every caller has to change as well. `LogUtil` builds its log header from both getters and needs its calls updated. I should search the project for any other callers. The field names matter too: if anything serializes `OperaBean` by reflection, for example into JSON for upload, the keys would change. That needs checking before the rename. A test should confirm that the log header still has the same labels and values after the rename.